Several local variable and parameter names across the app mislead readers. In the application startup code, the current launch timestamp is called `cal`, which suggests a Calendar object, not a millisecond value. The names should say what the values actually hold, so the launch-frequency logic reads clearly. Behavior must not change.

At startup, the application reads the previous launch time from shared preferences under `Constants.PREF_LAUNCH_FREQ`. It stores `Calendar.getInstance().getTimeInMillis()` in a long named `cal`. If a previous launch exists, it sends a timing hit with the difference `cal - lastLauchTime`. Then it writes `cal` back to preferences. The name `cal` suggests a Calendar, but the value is a plain epoch-millis long, so a reader can easily misread the subtraction. I'll rename it to `now`, which matches its meaning and how it is used in all three places.

This is a pure rename. The `lastLauchTime != 0` check, the tracker call and the `commit()` stay as they are. I'm leaving the misspelled `lastLauchTime` alone to keep the change scoped. The same clarity pass goes into other files: the misnamed request variables, `setTitle2`, and the `timestampNanoSec` parameter that is really millis. No new test is needed beyond checking that everything compiles and the launch-frequency timing is still sent as before.